The file explorer tests check for video thumbnails right after advancing the phone a few steps. The thumbnails are written by a thread of the app, so they may not exist yet when the test looks, and the tests can fail for reasons of timing alone. The same fake video frame setup is also written out inline here, although other tests, such as a recording test in the settings screen, now need it too. I want these tests to wait properly for each thumbnail and to share one way of giving a video a frame, so that they pass reliably.

At present the file explorer test gives each of its two videos a 320x240, 2-second frame through ShadowMediaMetadataRetriever, with width, height, duration and a frame at 1,000,000 µs, all written inline in the setup. After opening the video list it calls phone.step(10) and then asserts straight away that both thumbnail .png files exist in the thumbnail folder. The delete test does the same: it steps, then checks that the thumbnail of the first row exists before it presses delete. The thumbnails come from a thread of the app, not from the main looper. Stepping the phone is therefore probably no promise that the thread has finished, and the assertion races against it.

I add a polling helper to Phone that waits for a file to appear. It checks up to 51 times, 20 ms apart, so about a second, and returns whether the file is there. The tests then assert on that result instead of on a bare exists(). Polling for the file beats stepping more or sleeping a fixed time: it ends as soon as the file shows up and fails clearly when it never does. Now that Utils writes each thumbnail under a .tmp name and then renames it, the final .png appears only once it is whole. So "exists" really does mean "done", and the file browser never reads one half written. I also move the frame setup into a Phone helper. The explorer setup then calls it for each video, and the settings fragment test can give its recorded .avi the same frame.

In the delete test I wait for the thumbnail first and only then call phone.step(10). The wait pins down that the thread has written the file before the delete runs. Otherwise the thread could probably write it after the delete, and the test would wrongly see it as left behind. The step after the wait probably lets whatever the app hands back to the main looper run before the row's delete button is clicked. The listing tests keep their checks on order, date, size and the visible thumbflag, and those run before the wait, as now.

The tests should pin down that both thumbnails named after the videos, 2024-05-03_08_00_00.png and 2024-05-01_09_00_00.png, appear in the thumbnail folder within the wait. The delete test should still see the thumbnail before deleting and both files gone afterwards. With the frame setup moved out, the imports of Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever are no longer needed here.